ResourceCollector in app.social2 is hard to read and maintain because it is written against unclear short type names: its collector interface, its continuation parameter, the unit value it returns, and the type of the contact-info loading field. Nobody can tell from the code that it is a flow collector. It should be written against the standard Kotlin coroutine and flow types, so that it reads as ordinary coroutine code and lines up with the neighbouring social classes. What each kind does with its value must not change.

ResourceCollector implements an interface named i_2 and overrides emit(Object, f_2). Every branch ends by returning n_2.a, except the kind 4 fallback for any other ordinal, which throws NoWhenBranchMatchedException. The kind field picks the target. Kind 0 posts a Resource to ContentViewModel.contentResult. Kind 1 is wrapped in a try/catch that prints the stack trace. Kind 2 posts to CampaignViewModel.errorMessage. Kind 3 dismisses ContactInfoBottomSheet only when the Boolean is true. Kind 4 reads the Resource status ordinal: it returns early on 2, and on 0, 1 or 3 it writes TRUE into ContactInfoViewModel.loading, a field typed E_2. Any other kind goes to FeedViewModel.results.

By its shape this is a FlowCollector. emit takes a value and a continuation and returns Unit, and the loading field behaves like a MutableStateFlow. The trouble is purely the naming, and it blocks anyone from checking the class against the kotlinx contract. So I am retyping it in place. The interface becomes kotlinx.coroutines.flow.FlowCollector, the parameter becomes kotlin.coroutines.Continuation, the returns become Unit.INSTANCE, and the loading local becomes MutableStateFlow. The control flow stays exactly as it is.

I could also turn this multi-kind class into one small lambda per target, since the kind switch invites that. I am not doing that here. It would change how callers build collectors and widen the risk. Keeping the kind/target pairing lets every construction site stay untouched, and this pass stays a naming fix. The write into loading still goes through a method called d(null, value), whose name is still unclear. I am leaving that call alone for now and noting it for a later look, rather than guessing which MutableStateFlow operation it is.

The same short names appear across app.social2 and nearby packages. LiveDataCollector uses i_2, f_2 and n_2. ButtonStateUpdater uses h_2, o_2 and l_2 as a triple. ButtonStateViewModel uses G0_2, d0_2, E_2 and F. MostWinningsCallback uses Ka.l_2. These all have to move together, or their imports will disagree. I also need to check that ContactInfoViewModel.loading is declared with a type the MutableStateFlow local can hold, and that whatever collects the flow into this class still passes a FlowCollector.

For tests, I want to pin down the routing per kind. A Resource with kind 0, kind 2 or an out-of-range kind should land in contentResult, errorMessage or results respectively. Kind 3 should dismiss the sheet on true and do nothing on false. For kind 4, a status with ordinal 2 should leave loading as it was, while ordinals 0, 1 and 3 should set it to true. Every path except the kind 4 fallback for any other ordinal should return Unit.INSTANCE. A compile-level check that ResourceCollector can be passed wherever a FlowCollector is expected would confirm the retyping itself.